The team screen can break when the server sends a team member or an applicant whose user info the client does not have. Building the member list and the applicant list assumes every member's user info can be looked up. When that lookup comes back empty, building the row fails, and the whole list, or the screen, does not show. The team screen should still open and list everyone whose user info is known, and quietly skip anyone whose info is missing. The test-row views of both lists should behave the same way.

Right now the member list loops over team.getMembers() and calls buildMemberRow for each member. The applicant list loops over team.getApplications() and calls buildApplicantRow. Both row builders probably look up the member through MessageReceiver.getInstance().getUserInfo(member.getUser()) and use the result without a null check. So one member sent without user info breaks the whole table. The test-row helpers look the user up directly and pass it to buildMemberRowFor and buildApplicantRowFor, so they have the same exposure.

I will check for the missing user info at the call sites: before each row is added in the two real loops, and in the two test loops. I could instead make the row builders tolerate a null user, but then I would need a placeholder name, avatar and status for someone we know nothing about. A row with no real data is worse than no row at all. The checks in the real loops repeat the lookup the builders probably do inside. That costs a second lookup per member, but it keeps the builders' signatures unchanged.

The test member loop picks each status from i % statusCycle.length, so a skipped user just leaves a gap in the status cycle. That is fine for test rows. The applicant test loop indexes comments[i], and a skip does not shift that index. Later code reads the table's preferred height after the rows are rendered, so fewer rows only makes the table shorter. A test should put one member and one applicant with no user info into a team, open the screen, and check that each table gets exactly one row fewer and that nothing throws.